The profile screen that shows another user keeps that viewed profile in a field named `currentUser`. The follow-state and follow/unfollow code also use a local `currentUser` for the logged-in account. The local hides the field, so the code has to say `this.currentUser` or `UserActivity.this.currentUser` to reach the viewed profile. It is easy to mix up whose id or counts are being sent or changed. Please rename the field so the viewed profile and the logged-in user read differently everywhere. Tidy the oddly named fragment local too. Behaviour must stay exactly the same.

Right now the activity reads the "user" parcelable extra into a private field `currentUser`. That field is the profile being viewed, not the signed-in account. `initViews` already uses a separate local, `loginUser`, for the signed-in account when it decides whether to hide `followBox`. The field is then used to bind the header, load both avatars through Glide, build `FeedCoverFragment`, and pass the profile on to `MsgActivity` in `onMessageClick`.

The trouble is in `loadFollowState` and the follow click path. Both declare a local `currentUser` taken from `UserManager.getInstance().getUser()`, which shadows the field. To reach the viewed profile, the code has to write `this.currentUser`. Inside the anonymous `ResultCallback` it has to write `UserActivity.this.currentUser`. There is even a comment warning about the shadowing. The request correctly puts `myId` from the local and `userId` from the field. On success, it bumps `followCount` on the local and `followerCount` on the field. But one missing qualifier would quietly swap the two accounts, and nothing at compile time would catch it.

I'd rather rename the field than the locals. The word "current" suggests the logged-in user, which is exactly what the locals hold and what `UserManager` returns. So the field's name is the misleading one. Calling it `user` fits the intent extra key "user" and the `binding.setUser` it feeds. I could instead rename the locals to `loginUser`, to match `initViews`. That would leave a field whose name still points to the wrong account. With the field renamed, every `this.` and `UserActivity.this.` qualifier can go, and the shadowing comment can become a short note that the local is the logged-in user while the field is the profile being viewed. While I'm in `initViews`, `feedFeedCover` is a stutter. I'll call it `feedCoverFragment`, which says what it holds.

Nothing about behaviour should move. When the extra is missing, the field is still null: the header stays unbound, no follow state loads, and the pager is still built with a null user. That is unchanged, and I'm not touching it here. The fragment list still holds exactly one fragment, which the single-page adapter needs. In the follow path, the local is declared a few lines above the request, probably after some early-return check. That declaration stays as it is. Only the references to the viewed profile change.

The field is private, so no other class can refer to it by name. Data binding goes through `binding.setUser`, not the field name, so the layout shouldn't care. I still need to look over the rest of the file, the parts outside these methods, for any remaining `currentUser` that means the viewed profile, such as `updateFollowButton` or other click handlers. Any I miss would now quietly resolve to a local or fail to compile. A compile error there is actually a useful check.

Since this is a pure rename, a test should pin down who ends up where, not the names. Opening another user's profile and checking follow state should send `myId` as the logged-in id and `userId` as the viewed id. A successful follow should raise the logged-in user's `followCount`, raise the viewed profile's `followerCount`, and save the logged-in user locally. The message button should start `MsgActivity` with the viewed profile. Opening your own profile should still hide `followBox`.